The multi-purpose callback class that serves the room, queue and chat features no longer matches the types it is handed to. It claims a database-task role and a stop-listener role taken from a cache manager. In practice it is posted as a database action and registered to hear when a view animation stops. When the room's seat list is parsed, each entry should become seat information tied to the room's id, not an item built through the room itself. Mic-queue members should take the queue's identity through its accessor. The class should compile and behave correctly in each role.

The class picks its behaviour from `kind` and implements several interfaces at once. Today those include `DatabaseTask` and `CacheManager.StopListener`, the latter from `userdata.CacheManager`. Yet `dbtask.CacheManager.DbAction` is already imported. Elsewhere, tasks are now posted to `dbtask.CacheManager.post` as database actions. The stop callback this object provides belongs to a view animation, not to a cache. So I am switching the declared roles to `DbAction` and `ViewAnimator.OnStopListener`. I am importing `anim.ViewAnimator` and dropping the `userdata.CacheManager` import, which nothing else here should need. I still need to check that the method signatures this class overrides match those two interfaces. I also need to check every call site that passes this object as a database task or cache stop listener.

For kind 0 the target is cast to `Room`, and today each JSON item goes through `Room.parseItem`. Seat data really describes one seat in a given room. I am building the seat entry directly from the JSON plus `getRoomInfo().getRoomId()` on the room. That keeps the room id on each seat instead of routing parsing through `Room`. This assumes `getRoomInfo()` is non-null whenever a kind-0 instance is applied, which is probably true but worth a look. Callers consuming the kind-0 result may expect the old item type. They need checking too.

The queue-member mapping reads `roomQueue.identity` as a field. I am switching it to `getIdentity()` so it goes through the accessor. The user parsing and position handling stay as they are. A test should check three things. Kind 0 should yield a seat carrying the target room's id. The mic-queue mapping should pass the queue's identity and the given position. The object should be accepted where a `DbAction` and a view-animator stop listener are expected.